The tab-switching code for the find-friends screen uses a bare integer, 2131230811, as the background for the tabs that are not selected. Nobody reading the code can tell what resource that is, and a hard-coded id can point at the wrong resource, or at nothing, once the resources are regenerated. The unselected tabs should keep getting the same transparent background, referenced by its symbolic resource name. The tab click listener and the page-change listener should both be updated the same way, so the tabs never disagree.

In FindFriendsTabListener, each of the four branches for index 0 to 3 gives the chosen tab background 2130837528 and gives the other three tabs background 2131230811. For any other index, no background changes. FindFriendsPageListener does the same in its switch on page position, cases 0 to 3, and for cases 1 to 3 then does page-specific list loading. The value 2131230811 is a raw resource id. It says nothing about what it is, and it only stays valid for as long as the generated id table stays the same. Going by how it is used, it is the transparent color, so I want R.color.transparent in its place.

I'll import com.jalveren.yqdmj.R into this listener and replace every 2131230811 with R.color.transparent. I'll make the same change in the page listener so a tap and a swipe produce identical tab states. It is tempting to collapse the four near-identical branches into a loop or a helper. I'm not doing that: this task is only about naming the resource, and keeping the structure unchanged keeps the behaviour easy to check. I'm also leaving the selected-state id 2130837528 alone for now. I'm not certain which drawable it is, and guessing would risk a visual change. It deserves its own look later, and I'll probably need to check other files for the same literal.

I still need to confirm that R.color.transparent exists in the app's resources and that it is the resource 2131230811 resolved to before. If it doesn't exist, this won't compile. A useful test drives each index from 0 to 3 through both the tap path and the swipe path. It should check that exactly one tab has the selected background and the other three resolve to the transparent color. It should also check that an out-of-range index leaves all backgrounds unchanged.